The schedule timeline's screen test only covers opening the timeline from the home's link and tapping items in and out of My Schedule. It does not check that the top bar's reminders button appears when the screen's params ask for reminders, or that tapping it opens the reminders picker. That path is now handled by its own top-bar action, so a regression could go unnoticed. The test should exercise that path end to end and fail if it breaks.

The schedule list fragment's top bar now hands each button's click to ScheduleTopBarAction instead of dispatching button.onClick inline. That action reads the fragment's $$delegatedProperties and casts onClick to a ScheduleAction before dispatching it through the view model's actions. The cast throws if the action is anything else, and the companion array has to be present, so a wiring mistake would only show up at the moment someone taps the button. The row click handlers also moved into their own classes. The existing test walks through the whole application start, but it never reaches the top bar.

I'm extending that same test instead of writing a new one, so it reuses the started activity and the real navigation. After the My Schedule taps, I send MainActivity a push intent for Event.Schedule. It carries an empty reminders param and analytics with screenName Schedule, which should make the top bar include a reminders button. I then settle and find the single ImageButton whose contentDescription is "Reminders". Using single also pins down that exactly one such button exists. I click it, settle again, and check that the latest dialog (through ShadowDialog) contains "15 minutes before". That proves the action was dispatched and the picker opened. The test name grows to say this, and the new imports are ImageButton and ShadowDialog.